The T9 class has a few small bits of clutter that make it harder to read: a redundantly parenthesised action command, a stray reset of `num` after the lookup, and a temporary array that exists only to be returned. I want these tidied up without changing how the keypad behaves.

In the button setup, the action command is built from `(i) + ""`, and the parentheses add nothing. In the click handler, after `getT9Words(numbers)` fills `foundWords`, the code assigns `num = null` just before computing `curWordsLength`. In `getT9Words`, the split result goes into a local `word` that is returned on the very next line. None of these needs its current form. I drop the parentheses, return `temp.split("\\|")` directly, and remove the `num = null` assignment.

The only change that needs care is removing the assignment. I still need to check how `num` is declared and whether anything later in that handler, or in a following call if it is a field, depends on it being null. If something does, the reset has to stay. The split still uses the same escaped pipe, and the fallback to `noMatches` is assigned before it, so an empty match still returns `noMatches`. A test should confirm that pressing keys still produces the same candidate list and cycling behaviour, including the single "no matches" case.